Across the list screens, including the wallet screen, the request-failure handlers decide whether to show the "network problem" toast by comparing the error code to a bare -3. Nobody reading the code can tell what -3 means without digging into the networking layer. If that code ever changes, screens silently stop warning users about network failures. The check should refer to the networking layer's named meaning for a network error. While touching these files, drop casts that do nothing.

In MyWalletActivity, the failure callback calls setTimeOut. It shows cached data when appropriate. Then it shows a long toast only when code equals -3. The same literal appears in the strategy, conversation, talent, question, near-users and comment screens. The value is a contract with the volley-based networking layer, which probably names it there. I'll import RequestListener and compare against RequestListener.ERROR_NETWORK, which probably equals -3. I should confirm that before relying on it. If it's a different value, the toast stops showing on real network failures.

StrategyCommentActivity uses ERROR_NETWORK unqualified, so it probably implements RequestListener already. A qualified reference everywhere else keeps the rest consistent. I could define a local constant in each screen instead, but that just spreads the magic number further. Other branches must stay exactly as they are: the what==1001 cache fallback and silence for other codes. There are also two redundant casts here. One is the (View) cast on findViewById. The other is the (Walltet) cast on getItem, which the adapter's generic type apparently already covers. Removing them changes no behaviour. The same View-cast cleanup applies in the sibling files. A test should feed the failure callback the network error code and expect the toast, and feed it another code and expect no toast.